CaseResult still casts elements pulled out of its vectors, to String when building column titles and to CaseRubric when assembling the export array. These casts are redundant and cause compiler or IDE warnings. They should go, with no change in behaviour.

CaseResult has two places where it reads from a Vector with elementAt and casts the result. In the column-title loop, each element of v is cast to String before it is stored in columnTitle. In the export routine, each element of expVec is cast to CaseRubric before it goes into the export array. If v is declared as a Vector of String and expVec as a Vector of CaseRubric, elementAt already returns the right type. The casts then add nothing and only produce redundant-cast warnings. I should confirm both declarations before I remove anything, because for a raw Vector the cast is needed for the code to compile.

I'm only dropping the casts. I'm leaving the loops and the arrays as they are, and not replacing them with toArray or a for-each loop, because that would be more change than this cleanup needs. Runtime behaviour stays the same. No new test is needed. A clean compile, plus the existing tests that cover column titles and rubric export, is enough to confirm it.